The mail view code relies on helpers with unclear names, such as `j30.m0`, `j30.r0`, `wr3.b0` and `wr3.u0`, for everyday work. That work includes splitting the file attachments into rows of two, picking the first message for the subject, taking the first letter of the sender's name for the avatar, and trimming whitespace from names and the cleaned HTML body. Anyone reading or changing this screen has to look up each helper to learn what it does. The mail view should use the standard, self-describing operations for these steps. What users see must stay exactly the same.

Right now `MailViewKt` sends several common operations through helpers whose names say nothing. Attachments go through `j30.m0(2, fileAttachments)`, and each result is cast to a `List` chunk for one row. The avatar initial comes from `wr3.b0(parseSenderName(sender))`, which returns a nullable `Character`. The cleaned body and both return paths of `parseSenderName` go through `wr3.u0(...).toString()`. The subject message comes from `j30.r0(messages)`, and a null result falls back to "(no subject)". The comment above the attachment loop says files are laid out two per row, and the other call sites only make sense as "first or null" and "trim". Still, I want to confirm each helper does exactly that before I swap it. For example, I need `u0` to trim both ends and not just one.

I could leave the helpers in place and add comments, or write local wrappers with better names. But the Kotlin standard library already has these operations, and this file already calls `StringsKt.trimIndent`. So the direct route is clearest. I'll use `CollectionsKt.chunked(fileAttachments, 2)`, `StringsKt.firstOrNull` on the sender name, `StringsKt.trim` for the three trim sites, and `CollectionsKt.firstOrNull(messages)` for the subject. `chunked` takes the list first and the size second, which is the reverse of the current call, so I have to get that order right. `StringsKt` looks already imported, but `CollectionsKt` needs a new import.

Edge cases mostly match what the code already handles. With an odd number of attachments, the last chunk holds a single item, and the row-building code has to keep handling a one-element list. An empty sender name makes `firstOrNull` return null, which reaches the existing null branch for the initial. An empty `messages` list gives null, which reaches the existing "(no subject)" fallback. In `parseSenderName`, a null `name` still leaves `trimmedName` null and falls through to trimming `raw`.

The same tidy-up applies in other places. In `EmailAccountContent`, the send button's enabled flag is `!wr3.g0(...to)`, and that call plus its explanatory comment should use `StringsKt.isBlank`. Other files probably contain similar calls, and I'll handle them the same way.

Tests should fix the visible behaviour in place. One, two and three attachments should give one, one and two rows, with the last row holding one item. A sender with leading or trailing whitespace should produce a trimmed display name and the right uppercase initial. An empty sender should take the fallback path. A thread with no messages should show "(no subject)". The cleaned HTML body should have no surrounding whitespace after quote stripping. The send button should stay disabled when the to field is blank or whitespace only.